The native library path setup in EngineEnv gates its per-API behaviour on bare integers such as 23 and 26, plus a "// Marshmallow" comment to explain one of them. Other classes in the app do the same with 18 and 33. The magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and runtime behaviour on every API level must stay exactly as it is.

In EngineEnv, the code that injects the library directory into the class loader's dexPathList branches three times. It takes the list-based path when SDK_INT >= 23. Inside that, it picks a makePathElements signature with SDK_INT > 23 and then SDK_INT < 26. The comment says API 23 takes (List, File, List), 24 and 25 take (List, List, ClassLoader), and 26 and later take (List). Only the first check carries a comment naming the release. I plan to replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26. The "// Marshmallow" note then becomes redundant.

The catch is keeping every operator exactly as it is. The first check is >= M and the inner one is > M, so API 23 still falls to the (List, File, List) branch. The < O bound still sends 24 and 25 to the ClassLoader variant. I'm not writing the inner check as >= N. That would be equivalent, but it would read as a behaviour change next to the comment. The same substitution applies in GameVideoActivity and EchoesActivity, using JELLY_BEAN_MR2 for 18 and TIRAMISU for 33. No new test logic is needed. A check that the branch choice on API 23, 24, 25 and 26 is unchanged would pin this down.